The change-password screen no longer compiles against the rest of the app. It imports RxBinding packages, calls a free-standing API helper and `getInstance()`, and passes an `onDismiss` argument to `showErrorDialog`, and none of these match what the project currently offers. It should build again with unchanged behaviour: after a successful change the success dialog appears, and navigation happens only when the user dismisses it.

Today the fragment imports `RxView` and `RxTextView` from the rxbinding3 packages and sends the request through `changePassword(ValretroApi.getInstance(), viewModel.user)`. On success it calls `showErrorDialog(..., onDismiss = { coordinator.didChangePassword() })`. The other fragments that change alongside this one have the same mismatch: they call `getInstance()`, setter methods and helper functions that take the receiver as an argument. That suggests `ValretroApi` is now a Kotlin singleton with an `instance` property and member functions, and that the app builds against rxbinding2. I could add wrapper helpers so the old call shapes compile, but that would leave two ways to do the same thing. Calling `ValretroApi.instance.changePassword(viewModel.user)` directly is simpler and matches the sibling fragments.

The dialog callback parameter is probably named `method`, so the named argument has to change too. I still need to check its signature so the callback keeps running on dismissal and not when the dialog is shown. The `bindToLifecycle(this)` chain, the form reset and the focus clearing stay the same. A test should confirm that a successful change shows the dialog and triggers `didChangePassword` only after dismissal, and that the error path still shows the snackbar.